When someone shares an order or the share-reward page to WeChat, the order detail screen learns of success from a system-wide broadcast that any app on the device can send. The screen should react only to success notices from our own WeChat callback.

Today OrderDetialActivity registers WXOrderShareSuccessReceiver with the Context's registerReceiver for "cn.zenbebex.android.wxordershare.success" in onCreate and unregisters it in onDestroy. WXEntryActivity announces a finished webpage share with a plain sendBroadcast. These intents travel through the system, so the receiver answers an intent from any sender and then tells the server about a share. The notice never needs to leave the process, so I register and unregister through LocalBroadcastManager.getInstance(this). I prefer that to guarding the action with a custom permission or adding setPackage on the sending side, because it keeps the traffic inside the app with no manifest changes.

The sender and every receiver have to change together. WXEntryActivity must send both actions through LocalBroadcastManager, and ShareRewardActivity must switch the same way. Otherwise receivers hear nothing. Unregistering must go through the same manager that registered, or it fails. The support-v4 dependency probably needs checking. A test should show that a local broadcast still triggers the receiver, that a global sendBroadcast of the same action no longer does, and that onDestroy tears down cleanly.